In the places test, the step that holds the serial background executor while the park's KML is still loading is hard to read. It uses a latch plus a multi-line lambda with an InterruptedException catch that gets rethrown. The test should express "block the executor until released" in one clear line, with the same behaviour.

Right now the test creates a CountDownLatch with count 1. It submits a lambda to AsyncTask.SERIAL_EXECUTOR that awaits the latch and wraps InterruptedException in a RuntimeException. Then it clicks through to the park map, presses next, and counts the latch down. The goal is only to stall the serial queue so the KML load can't finish before navigation. Handling interruption adds noise and nothing else. A Semaphore with zero permits fits better: acquireUninterruptibly as a method reference blocks without a checked exception, and release lets it proceed, just as countDown did. I'll swap the java.util.concurrent import to match.

The ordering must stay the same. The executor is blocked before the place_tv_map click, released after place_map_next, and then tasksDone runs before the assertion. The test should still pin down that parkMap ends with no markers, meaning the trail gets no layer from the park whose KML was still loading.